The "password deleted/voided" result value 111 is hard-coded separately in the password management screen and in the screens that report a successful deletion. If one copy changes, the zuofei list silently stops reloading after a deletion. All of them should share one definition.

Today PwdManageActivity keeps a field named requestCode set to 111. In onActivityResult it compares the incoming resultCode, not the request code, against that field, and reloads zuofeiRecord when they match. The name misleads: it invites someone to pass it to startActivityForResult or to compare it with the requestCode parameter. MyFafangZfmm has its own private resultCode of 111, and MyZhijieZuofei calls setResult(111) directly before finishing. The three copies agree only by accident.

I'll define the value once on MyEntity as DEL_PWD_SUCC_RESULT_CODE. Here I'll rename the field to delPwdResultCode, compare against it, and update the doc comment. Simply renaming the local field would still leave the duplication across files, so both senders also need to use the shared constant. The comparison stays on resultCode, so any screen returning that value still triggers a reload. A test should check that a result of DEL_PWD_SUCC_RESULT_CODE reloads the list and that other result codes do not.